When a flashcard request fails, the screen does nothing. The loader keeps spinning and the user gets no message, so it looks like the app has hung. A late network result or page-progress callback can also arrive after the fragment's view has been torn down or the host activity has detached. Either case can crash the app. A failed request should instead stop the loader and tell the user the flashcards could not be loaded. Callbacks that arrive late should be ignored quietly.

Right now `onFlashCardRequest` registers a callback whose `onWSResultFailed` is empty. The doc comment even says that a failure leaves the loader visible. The success path uses `mListener` with no check: it shows "No Flashcards were found" when `keyValues` is empty. `mListener` is set to null in `onDetach`, so a response that lands after detach probably throws. The same risk applies to `processFlashCardsWeb`, which calls `configureWebView(flashCardWebview)`, and to `onProgressChanged`, which calls `flashCardLoader.smoothToHide()` at 100% progress. Both fields keep pointing at views from a destroyed hierarchy, or are null if the view was never built.

On failure I'll hide the loader and show "Could not load Flashcards" through the listener's custom snackbar, with a null check on each. I'll add `onDestroyView` to clear `flashCardWebview` and `flashCardLoader`. The guards then work off those fields: `processFlashCardsWeb` returns early with no webview, and `onProgressChanged` only hides the loader when it still exists. I'll clear each field only if it is the same view found by id in the current `getView()`, so a reference set some other way isn't dropped by accident. I could cancel the request instead, but nothing here points to a cancel API on the web-service call, so ignoring late results is the smaller fix. I'll also update the doc comment to describe the new failure behaviour.

Tests should pin down four things. A failed request hides the loader and shows the failure snackbar. A failure or empty result after `onDetach` does not throw. A success after `onDestroyView` does not touch the webview. A progress callback after view destruction is harmless. The empty-result case still shows only the "No Flashcards" snackbar and leaves the loader as it is.